Every screen and fragment that reaches into a host activity's view binding has to cast `vb` to the concrete binding class, for example `(AhActivityMyCollectBinding) mActivity.vb`. This is noisy, repeated at each call site, and only fails at runtime if the type is wrong. Access should be typed directly so the compiler checks it.

Right now `vb` on the base activity is probably declared as a generic `ViewBinding` (or similar), so each consumer casts before touching `appBarLayout`, `tabView`, `include.rlActionBar` and so on. In this fragment the empty view's height subtracts `((AhActivityMyCollectBinding) mActivity.vb).appBarLayout.getHeight()`. If the base activity is generic over its binding type, with subclasses declaring their binding, then `vb` already has the right type and every one of these casts becomes redundant. That is better than adding per-activity typed getters, which would only move the casts somewhere else. It relies on `mActivity` here being typed as the concrete activity, which I still need to confirm.

The change is mechanical: drop the cast at each site, both in this fragment and in the other collect fragments, `CaseListFragment`, `PersonalCenterFragment`, `LessonListActivity`, and wherever else the pattern shows up. I can also drop the redundant `(int)` cast in `ChatCollectListFragment` and the stale comment there about casting the binding. Behaviour must not change. One thing stays the same: reading `appBarLayout.getHeight()` before layout still returns 0. A clean compile is the main check. A quick look at the empty-state heights on the collect screens would confirm nothing else moved.